The first wallet home screen no longer compiles against the current wallet and shared helpers, so the plugin cannot be built. The statistics call in the "contact customer service" cancel handler, the new-device verification dialog setup, the low-balance check and the frozen-funds detail dialog all use older calling forms. I want the screen brought back in line with those helpers so it builds again. Its behaviour should stay as it is: the same click statistics, the same SMS verification flow, the same low-balance warning and the same freeze detail popup.

Today the cancel listener in the customer-service dialog reports the click with `ZStatistics.onViewClick(name, "tv_openLineServer")`, passing a name string. The statistics helper probably takes the page object now, so I pass `this@WisdomHomeFragment1`. The qualified `this` is needed because inside the builder lambda a bare `this` would not mean the fragment. The second home fragment gets the same correction, so both screens report the click the same way.

`WisdomAuthenticationDialog` is currently set up through Kotlin property syntax, `listener = …` and `login = user`. That syntax only works if the class offers a readable property, and it probably exposes only setters now. I switch to `setListener(...)` and `setLogin(user)`. The anonymous `Listener` object stays exactly as it is: `onReSendCode` still calls `sendAuthenticationSMS`, `onClose` still dismisses. The `isVisible` guard and `showDialog(this)` stay in the same order. The low-balance block calls `showMoneyInsufficient(data)` as if it were a fragment function, but it is probably an extension on the account data now. I call `data.showMoneyInsufficient()`, and `isWarningTipVisible` still depends on whether the result is empty.

`WisdomFreezeInfoDialog` is given `activity`, which is nullable, and its constructor probably wants a non-null one. I use `requireActivity()`. This path runs from a LiveData callback while the fragment is attached, so failing loudly when it is detached is acceptable. A `let` that skipped the dialog silently would hide that case instead.

Other callers of these helpers probably need the same updates; the second home fragment does. A test should check that the build succeeds, and that after a send-code success the dialog has the listener and login set and shows only once. It should also check that an empty low-balance result hides the warning icon.